Gesture direction in our widgets is classified with two different enums. Some views use SwipeDirection, while PullToRefreshListView uses ActionConfig, whose name says nothing about direction. Readers have to check which one applies, and the copies can drift apart. I want one shared direction type used for touch-direction checks across the widget package.

Today, on ACTION_MOVE this list view builds a Vector2F from the offset between the current point and touchDownPoint. It turns that vector into a SwipeDirection with fromVector. If the result is RIGHT or LEFT, it sets swipingHorizontally, and that flag stays set until the gesture ends. SlideGestureHelper does the same with SwipeDirection and TOP. PullToRefreshListView does it with ActionConfig, whose name is misleading. Every caller needs the same fromVector-plus-constants shape, so the work is to settle on one type, Direction, that offers fromVector and the LEFT, RIGHT and TOP values these callers use.

The rest of this file's logic stays as it is. Only the import and the type and constant names change, so the horizontal latch keeps its behavior. The other callers need the same switch. PullToRefreshListView's setLoadMoreState will also call pullHelper.setState. I still need to check for leftover references to SwipeDirection or ActionConfig elsewhere before removing either type. A test should pin down that fromVector returns the same results as before for horizontal, vertical and upward vectors.